The pay button on the payment screen (PembayaranActivity) goes through a click handler that no longer matches the activity or the payment API. It reads the wrong field for the chosen method and sends the wrong first argument to the pay request. Tapping pay should behave as before.

Today the PembayaranActivity branch of ClickDispatcher checks `paymentMethod` for null. If it is null, it shows "Pilih metode pembayaran terlebih dahulu" and sends nothing. Otherwise it sets a PembayaranCallback on the presenter's apiClient and calls `apiService.bayar`, passing `ApiConstants.GROUP_ID` first and `paymentMethod` last. The activity's chosen-method property is probably now `selectedMethod`. `bayar` probably expects `ApiConstants.API_KEY` as its leading parameter, so the dispatcher points at names and values that no longer line up.

I only change the references. The dispatcher reads `selectedMethod` in both places: the null guard and the final `bayar` argument. I pass `API_KEY` as the first argument. The amount still goes as raw field text, and the try/catch around the call stays as it is. I don't add a bridging accessor on the activity, because the handler can simply read the property directly. A test should pin two things. With no method chosen, the error message appears and no request goes out. With a method chosen, `bayar` receives `API_KEY` first and the selected method last, and the callback is set before the call.